Form components take their formatting styles as several different types: FieldStyle here, ControlStyle, and FormatSpec elsewhere. They should all accept one shared style type, so the page builder can hand every component the same resolved object without converting it. That keeps construction consistent and easier to maintain.

NumberInputField stores its style in a FieldStyle field and takes a FieldStyle in both constructors: the ShapeLayout one and the AbstractControl-plus-embedded one. Meanwhile the page builder resolves formats through FormatterCache and gets back a single object that it passes to every component it creates. Sibling classes are each being moved to TextFormat. FormCheckBox drops FieldStyle, FormattedControlField drops ControlStyle, and the barcode components drop FormatSpec. The cleanest fix is to retype the field and both constructor parameters here to TextFormat too, rather than adding adapters or overloads that would keep the old types alive.

The constructor bodies only assign and read the style. So this compiles only if TextFormat offers whatever style methods this class calls, and I still need to check that. Any other caller that builds NumberInputField with a FieldStyle will also need updating. A test should build the field through both constructors with a TextFormat taken from FormatterCache and confirm that font and alignment come out as before.